The OTA upgrade popup writes its upgrade records with bare numbers for the state, the result and the error reason (0, 1, 2, 3, 5, 6 and so on). Nobody reading the popup can tell what a record means without looking up the meaning of each value, and the codes can easily drift away from what the OTA helper expects. I want these calls to use the helper's named state, result and error values wherever a matching one exists. The stored records must stay exactly as they are today, so nothing that reads them breaks.

The popup calls OTAHelper.INSTANCE.addOTAUpgradeRecord(versionCode, serverVersion, state, result, error) at every point in the upgrade flow. When the user taps to start, it writes state 0 with result -1 and error 0. When progress reaches 100, in both progress handlers, it writes state 2. On success it writes state 1, result 1, error 0. Every failure path writes state 1, result 0, plus an error number: 4 for generic failure and timeout, 5 for a phone call, 6 for the charging box, 3 for low battery, 11 for taking the earphones out, 12 for a double-device connection, and 1 from disconnecDevice while the popup is showing.

The trouble is readability and keeping things consistent. The same number means different things depending on which argument it sits in. A 1 is "stop" as a state, "ok" as a result and "device disconnect" as an error. That makes these calls easy to get wrong and hard to review. The meanings already live with OTAHelper, so the popup should say them by name.

I plan to replace each literal with the OTAHelper name that matches it. State 0 becomes OTA_STATE_START, 2 becomes OTA_STATE_BIN_DOWNLOADED and 1 becomes OTA_STATE_STOP. Result 1 becomes OTA_RESULT_OK and 0 becomes OTA_RESULT_STOP. Errors 5, 6, 3 and 1 become OTA_ERROR_PHONE_CALL, OTA_ERROR_IN_BAT_BOX, OTA_ERROR_BAT_LOW and OTA_ERROR_DEVICE_DISCONNECT. Before relying on any of these, I need to check in OTAHelper that each one holds exactly the number it replaces. The popup's own behaviour depends only on those values, so a mismatch would quietly change what gets recorded. I'm not adding new constants in the popup or a local enum. That would create a second source of truth next to the helper, which is the drift I want to avoid.

Some values I leave as literals on purpose. I'm not yet sure a correct name exists for the pending result -1, the error 0 in the start, progress and success calls, the generic 4 used by both setUpdateFailureText overloads and setUpdateTimeoutText, or the 11 and 12 used by setUpdateFailureByTakeOut and setUpdateFailureByDeviceConnect. Guessing a name that happens to have the same number but a different meaning would be worse than leaving the digit. These can be named in a later pass once their meanings are confirmed.

Edge cases are few because this is only a rename. The two progress-at-100 branches must both get the same state name, and so must the two low-battery methods. The disconnect record still depends on popupStatus being PopupStatus.Show, and I'm not touching that check. The log lines, SharedPreferencesManager writes, timers and UI calls around these records stay the same. Only the popup calls into OTAHelper here, and no signature changes, so no other file needs to change.

A test should check that the arguments passed to addOTAUpgradeRecord are numerically unchanged on each path. Start should give (0, -1, 0), progress completion (2, -1, 0), success (1, 1, 0), and each failure method state 1 and result 0 with its error code: 5, 6, 3, 3, 1, and the unchanged 4, 11 and 12. The simplest guard is a small test asserting that each OTAHelper constant used here equals the literal it replaced.